The navigation graph code for the customer deposit account screens, and for several other feature graphs, refers to animation scopes, transitions and back stack entries through short, unclear type names. Nobody can tell from reading it which scope a composable receives, what its transition lambdas return, or what the remembered parent entry is. I want these places to use the real Compose animation and Navigation type names, consistently across every graph file, so the code can be reviewed and maintained without guessing. Runtime behaviour, including the transitions and the shared view model between list and detail, must stay exactly the same.

Right now `customerDepositsList` and `customerDepositDetail` each build a composable content lambda through `eng.l` and cast its first two arguments to `blk` and `hhv`. They then declare four transition functions typed as `Function1<bls<hhv>, bmg>` or `Function1<bls<hhv>, bme>` and pass everything to `hla.I` together with the route class. The `$lambda$0` bodies take the same `blk` and `hhv` parameters, null-check them, remember the list entry via `navController.I(CustomerDepositsList.INSTANCE)`, and cast that result to `hhv` before treating it as the `frn` view model store owner. The logic is sound. The problem is that `blk`, `bls`, `bme`, `bmg` and `hhv` tell a reader nothing, even though they play the roles of the animated content scope, the transition scope over back stack entries, the two transition result types, and the back stack entry.

I plan to replace those five names with `AnimatedContentScope`, `AnimatedContentTransitionScope`, `EnterTransition`, `ExitTransition` and `NavBackStackEntry`, and to update the imports to match. I keep this to a type-level substitution. I could also rename helpers like `eng.l`, `hla.I`, `hji`, `hjc` or `eck`, but those are used far more widely and their meaning is less certain. Mixing them into this change would make it much harder to verify, so they stay as they are for now.

The substitution has to be the same everywhere. Other graph files, including the service store media graph, the developer tools graph and the services dynamic graph, carry blocks of the same kind. If one file maps `bmg` to one type and another file maps it differently, the inconsistency is worse than the opaque names. I therefore apply exactly the same mapping in each file: `bmg` becomes `ExitTransition`, `bme` becomes `EnterTransition`, `blk` becomes `AnimatedContentScope`, and `hhv` becomes `NavBackStackEntry`. Under that mapping the variables named `enterTransition` and `popEnterTransition` end up typed with `ExitTransition`. Before I finish, I want to check which of `bmg` and `bme` really corresponds to the enter side, so the resulting declarations read correctly.

Behaviour should not move. The transition singletons are assigned through raw `Function1` casts, and generic arguments are erased, so changing the type arguments does not change what reaches `hla.I`. The lambda casts of `scope` and `entry` become checks against the named classes. That is only equivalent if those are the same classes the old names referred to, which is the premise of the substitution. The static `$lambda$0` methods get new parameter types. Their only callers are probably the content lambdas in this same file, but I still need to confirm nothing else references those signatures.

The remembered parent entry keeps its role. It is still cast to `frn` to act as the view model store owner, so both the list and the detail screen obtain their view model from the list entry, and that view model lives as long as the list stays on the back stack. That cast chain stays in place, with only the intermediate variable retyped.

For verification, the project should compile cleanly with no leftover imports of the old names. A navigation test should push the detail screen over the list and confirm two things: the same view model instance is seen from both screens, and it survives a back navigation to the list. I also want the enter, exit and pop transitions on both routes to animate just as before. Repeating the same check for the other graph files confirms the mapping holds across the whole set.